The follow-list adapter for another user's followed people refers to its row layout, view IDs, follow-button backgrounds and night-mode variants, and avatar fade-in animation by bare integer literals. These only work while the generated resource table keeps the exact same numbers. Adding, removing or renaming any resource can silently point the adapter at the wrong layout, view or drawable, or crash at inflation. Nobody can tell from the code which resource is meant. The adapter should reference its resources by name, so that it keeps working as resources change and reads clearly, with no change to what users see.

Today `getView` in `OtherAttentionAdapter` inflates a row from one numeric layout ID and looks up six child views by numeric IDs: the avatar, name, status, location, follow button, and an image that it hides once at inflation. It then picks a follow-button background by number. An exact "1" from `getAttention()` means followed, and anything else means not followed. It passes day and night drawable numbers to `ThemeHelper.applyButtonTheme` and gives AQuery a numeric animation ID for the avatar. Every one of these numbers depends on a particular build of the generated `R` class. The compiler cannot check them, so any change to the resource set can make them point at something else without warning.

The fix is to replace each literal with its symbolic `R` reference. I have to map every number to the right name. 2130903060 is the shared attention list item layout. The 21310997xx IDs are the user head, name, baby status, location, attention button and the "each" icon. 2130837843 and 2130837844 are the follow and followed drawables, 2130837985 and 2130837986 are their night counterparts, and 2130968588 is the list-item image fade-in. The same numbers appear in `OtherFanAdapter`, `AttentionListAdapter2` and `NearlyMamaAdapter`, so I am converting those in the same pass. That keeps the names consistent everywhere they share the attention row layout and button drawables. Other files that use the same literals probably need the same treatment and still need a look. Wrapping the IDs in local constants would still hard-code the numbers and fix nothing, which is why I am using the `R` fields directly.

Behaviour must stay the same. The "1"-only followed check, setting the click listener on every bind, hiding the extra image only when a row is first inflated, and the AQuery caching flags all stay untouched. The one risk is a wrong mapping. For example, swapping the day and night drawables, or mixing up the follow and followed drawables, would compile cleanly but show the wrong button. So I am pairing each name with its old number carefully, and the follow and followed pairs must line up the same way in every adapter.

A test should inflate a row and confirm that all six views resolve to non-null views of the expected types. It should bind one item whose attention is "1" and check the "已关注" text with the followed background. It should bind items whose attention is null and "0" and check the "关注" text with the follow background. Ideally it also checks that night theme selects the night variant of each drawable.